Two things on the app's screens are wrong or missing. On the trips screen, a manual drive that is still running does not show a sensible duration: it should run from the drive's start until now, reading 00:00 right after the start and never going negative. The status tab shows the weekly distance and GPS state but nothing about the location and activity-recognition permissions. It should show whether each one is granted or denied, because without them drives cannot be recorded.

Today, after a manual drive starts, the trips screen shows two cards and the stop button, but the test never looks at the running drive's duration. The guard against text containing ":-" suggests the duration is probably worked out from an end time that a running drive does not have yet, so it comes out negative. A running drive should use "now" as its end, so right after the start it reads 00:00. In the test I check that "00:00" is among the screen texts and that no text contains ":-". The status tab already follows the engine's lifecycle broadcast, as the test that sends state 11 shows. At start the engine emits only started (0) and then synchronized (60), so the tab learns nothing about permissions.

I could have the status tab query the device's permissions itself. Instead I make the engine report them as lifecycle states at start, so the tab keeps one source of truth and changes to them reach it the same way. The engine test then expects "[0, 21, 71, 10, 60]": started, location not granted, recognition not granted, GPS on, synchronized. In the seeded app nothing is granted, so the test checks that both the Location_permission and Recognition_permission rows read Denied. Those rows and strings, and the mapping of each state code to a row, still need adding where the tab handles the broadcast.